The home screen's loyalty challenge banner should be injectable from the core loyalty challenge domain module. Right now its use case is written against older calls on the enrollments use case and the dismissed-banners flag, and Dagger does not provide it there.

Today `GetLoyaltyChallengeBannerUseCase` observes enrollments with `includeSkippedChallenges = true`. A comment notes that this differs from the save path. It also reads dismissed banners through `observeFlag()`. I want `LoyaltyChallengeDomainModule` to provide this use case next to `GetEnrollmentsUseCase`. So the use case has to call what those dependencies expose in that module: `observe(forceFetched = false)` on enrollments and `observe()` on `HomeLoyaltyChallengeDismissedBannersFlag`. Moving the calls over is simpler than keeping old overloads alive on those types.

The inclusion of skipped challenges is no longer passed explicitly. I still need to check whether the non-forced observe includes skipped ones, because otherwise the banner could disappear for those users. The comment goes, since it no longer describes this call. `forceFetched = false` should keep this banner path on cached data.

The provider builds `GetHomeLoyaltyChallengeBannerInfoUseCase` inline from a new `LoyaltyChallengeDynamicTranslationsMapper` and the shared `stateMapper`. The banner UI mappers get providers in the same module.

Tests should pin down three things. The `Unavailable` state maps to `LoyaltyChallengeBanner.None`. Onboarding only counts for `ChallengeCategory.LOYALTY`. A dismissed banner stays hidden.